Reading the auto-registration credentials file leaves its input stream open when the method returns, whether it returns credentials, returns null, or fails. On handsets with few file handles, these leaks pile up. The stream should always be released once the credentials are read.

In loadAutoRegCredentials I open the credentials file through FileOpener.openInputStream2, read the user, password and Foreseer lines, and return a TPJAutoRegCredentials. If anything fails I return null. I declare the stream inside the try block and never close it. Since openInputStream2 now closes its FileConnection straight away and hands ownership of the stream to the caller, this method must close the stream itself. Otherwise the handle stays open.

I move the declaration of is outside the try and close it in a finally block. That covers the normal return, the exception path that returns null, and any other early exit. I don't close it at the end of the try because that would miss the exception path. The null check matters because the open call can throw, or return null, before is is set. An IOException from close is swallowed, because the result is already decided. A test should check that the stream is closed both after a good read and after a read that throws partway through.